The dialer's live suggestions only match a contact when the typed text appears in the contact's name (case ignored), or when its digits appear in one of the contact's numbers. Dialer input is almost always digits, so the name match rarely applies. Typing a name on the keypad, such as 526 for "Jan", finds nothing. Suggestions should also match names spelled on the keypad, while still matching name text and number digits. A blank input should still list everything. The dialer should match contacts the same way as the app's other phone search.

Today z_2 combines the contact list with the dialer input and filters inline. It trims the input, treating null as empty, and returns the whole list when the input is blank. Otherwise it lowercases the query and checks whether the contact's name contains it. It also keeps only the 0–9 and + characters of the query and looks for that string in the cleaned form of each entry in getNumbers() plus getNumber(). Items that are not ContactDetails are skipped. Nothing maps letters to keypad digits, and that is why keypad-spelled names never match.

I could add a letter-to-digit mapping here, but that would be a second copy of matching logic the app already needs elsewhere. I'd rather route this through ContactPhoneSearchFilter, which keeps contacts by name, number digits, or keypad-spelled name, and keeps all of them on a blank input. Its work never suspends, so I construct it with a null continuation and call invokeSuspend(Unit.INSTANCE) directly. That returns the filtered list synchronously, and z_2 keeps its "computed at once" contract. The ContactDetails import, the Locale and ArrayList usage, and the manual loop all go away.

Some edge cases need care. The old code turned a null input into "", but now the input is cast straight to String. I still need to check that the filter treats a null query as blank and does not throw. Likewise, I need to check how it handles list items that are not ContactDetails, and whether it trims surrounding whitespace as the old code did. A test should pin down several things: a blank input returns every contact; a name substring still matches; digits found inside a number still match, including a leading +; and a keypad spelling such as 526 matches "Jan". It should also confirm that the returned value is a list and never the suspended marker.